When a user taps a push or polling notification, nothing routes them to the content it points at. Today the content-type routing (media details, web link, category list, launching a package) only works from inside an Activity. A notification tap arrives with just a Context and the notification data. We want a notification tap to open the same place an in-app tap would. For install-type pushes whose APK has already been downloaded in the background, the tap should start installing that file instead of opening the app's details page.

TypeContent already maps a content type to an action, and its existing entry point is driven from an Activity. It logs "Tipo sem acao" for types it doesn't handle. The notification path, probably NotificationReceiver, has no Activity. It has only a Context and a NotificationBean carrying getContentType() and getContent(). So the routing can't be reused there as it stands.

I'd rather not push a fake Activity into the notification path or copy the switch into the receiver. Instead I'll add overloads that take a Context and a NotificationBean. The first delegates to a second one with an optional pathDirectory. Each handled branch builds an Intent instead of starting it right away. The mappings are:
- media: MediaDetailsActivity.getIntent with a MediaBean built from the content id.
- web: ACTION_VIEW on the parsed URI.
- action: MediaListActivity with an "extraCategory" CategoryBean titled from appstore_mediaListDetails_textTitleActionbar.
- package: the package manager's launch intent.

At the end, if an intent exists, I add FLAG_ACTIVITY_NEW_TASK. That flag is required because I'm starting from a non-Activity context. Then I start it.

The install type is the new case. When pathDirectory is given, the APK is already on disk, so I hand InstallReceiverActivity a "uri" extra of "file://" plus that path. When it's null, I fall back to the details page, like media. Three edge cases matter here:
- getLaunchIntentForPackage returns null when the package isn't installed. The null check then skips the start, so nothing happens instead of a crash.
- Unknown types fall to the default branch, log, and start nothing.
- The "file://" prefix assumes pathDirectory is a bare absolute path. The callers that supply it still need a look to confirm they pass the full APK path, not just a directory.

The receiver side must call these overloads, and the quiet-download flow must pass the finished file path on a tap. Those paths are outside this file. The tests should pin down the end-to-end flow. A push with contentType 0 shows a notification titled "Corrida na Pista". A contentType 3 push downloads the APK to MediaBean.getDownloadFilePath plus the name with version. A polling message fires at its display time. I'd also add assertions on the started intent after a tap: its component, its extras, and that it carries the new-task flag.